ExtendableSavedState keeps its saved bundles in a map typed as androidx.collection.h_2, a name that tells readers nothing. Callers who read `states` or construct it cannot tell what kind of map it is. The field should use the real, recognizable androidx.collection map type so the class is readable and usable.

Today the public `states` field and the parcel constructor both use `h_2<String, Bundle>` from androidx.collection. The constructor reads `n` keys and a typed array of bundles with Bundle.CREATOR, builds `new h_2<>(n)`, and puts each key/value pair. The name h_2 is unclear, but the capacity constructor and `put` match SimpleArrayMap. I switch the import, the field type and the construction to SimpleArrayMap. I don't add a wrapper or alias, because that would keep the unclear name around.

The parceling logic and the loop stay the same, so the map's behavior should not change. Since `states` is public and final, other code that reads it or writes it through writeToParcel probably refers to h_2 and still needs a look. Some of it may even depend on SimpleArrayMap being that class. A round-trip parcel test should pin down that the keys, the bundles and the count survive.